The similar homes screen no longer matches the listing model and the shared list helpers that the rest of the listing screens now use. It still refers to the old listing id property, the old endless scroll listener and an unspecific feature flag call, so it is out of step with the activity and click listener that open it. I want the screen to work exactly as before: cards open listing detail with the listing's hashed id, agents always get the agent adapter, the consumer card style follows the consumer listing cards flag, and scrolling keeps loading more.

Today the fragment reads `listingIdSha` from each listing in three places: the detail intent in the v2 click handler, the detail intent in `getV2Adapter`, and the id list passed to `ListingAnalytics2.instance.trackSimilarHomes`. It attaches an `EndlessRecyclerOnScrollListener` whose `onLoadMore` ignores the page and calls `viewModel.loadMore()`. `shouldUseV2` returns `!isAgent && FeatureFlags.instance.isEnabled()`, which does not name the flag it is meant to check. The callers are moving to the listing model's `listingIDSHA` and `compassPropertyID`, and the activity now builds the fragment with `listingIdSha` and `isAgent`. That leaves this file as the odd one out.

I will rename rather than add adapters or extension properties that map the old names onto the new ones. A mapping layer would hide which model the screen really uses, and the other callers are already on the new names. So every `listingIdSha` becomes `listingIDSHA`, the scroll listener becomes `EndlessScrollListener` with the same `manager` and the same `onLoadMore` override, and the v2 check names `FeatureFlags.consumerListingCards` directly. I also import `similarHomesViewModel`, which is probably how the view model is obtained now; where it gets wired in still needs a look. In the analytics call I write `emptyList<String>()`. With the new property the element type may no longer be inferred from the `mapNotNull` side, and stating it keeps the argument a plain list of strings.

The edge cases stay the same. `getOrNull(position)` still shields against a stale position, and then the intent gets a null `listing_id` as before. `mapNotNull` still drops listings without an id from the analytics list. The agent check comes first, so agents never see the v2 adapter whatever the flag says. The scroll listener still does not pass the page number on. I need to confirm that `EndlessScrollListener` has the same `onLoadMore(currentPage: Int, view: RecyclerView)` signature, or the override will not compile.

Tests should check that tapping a card in either adapter starts `ListingDetailV2Activity` with `listing_id` equal to that listing's `listingIDSHA` and `feature` set to "direct". They should check that `shouldUseV2` is false for agents whether the consumer listing cards flag is on or off, and that with the flag on it is true for non-agents. Reaching the end of the list should call `loadMore` on the view model. The analytics event should get the non-null ids and the sold or unsold label that matches `isSoldHomes`.